In HomeFragment the experts grid and its adapter are named as if they held "exports", and the news-ticker callback calls its fragment reference "ticker" and its timer task "bannerTask". These misleading names make the home screen code hard to follow. They should name what they hold, with no change in behaviour.

This file is a response callback. On success it builds a UserGridAdapter from the returned UserModel list, stores it in the outer fragment's exportAdapter, attaches it to exportGrid and sets an ExpertItemClickListener. The list shows experts, and the layout around it is already called expertLayout, so "export" is a typo that has spread to other places. I rename the fields to expertGrid and expertAdapter in HomeFragment. Every access has to follow: this callback, and the item-click listener that reads the tapped item through getItemAtPosition.

The view id gv_export stays as it is. Renaming it would also mean changing the layout XML, and that is outside this cleanup. In the same pass I rename NewsTickerCallback's ticker field to fragment, since it holds a HomeFragment. I also rename the fragment's bannerTask to tickerTask, because it schedules NewsTickerTask and not a banner. NewsTickerTask and TitleUpdater reach through that field and need the same edit. Nothing here changes behaviour. A compile plus a quick check of tapping an expert and watching the headline rotate is enough.